Saving or loading an entry whose name, directory path or text contains non-ASCII characters (accented letters, CJK and the like) corrupts the stored data. After such a save, the index points at the wrong places in the data file, and neighbouring entries get overwritten or read back truncated. Loading a file that holds multi-byte characters can also fail, or report the file as unreadable, even though nothing is wrong with it. Entries must round-trip correctly whatever characters they contain, and the index offsets must stay consistent with the actual file contents.

The index and data files are laid out by offsets and lengths kept in WindowBounds: x is the data offset, width is the used length, y is the reserved capacity, and height is the position of the entry's record inside the index. Today every one of these is computed from String.length(), which counts chars, not bytes. The text is written with RandomAccessFile.writeBytes, which simply drops the high byte of each char. ASCII works by accident. Anything else is truncated on write, and the arithmetic no longer matches what a proper encoding would store. I think the index itself goes out through a writer that encodes characters, so its real byte positions probably differ from the char-based offset sum in writeIndex. Then the height values point into the middle of other records.

My fix is to measure in bytes throughout, and to write the bytes of the same encoding that the measurement uses. In writeAt I switch from writeBytes to write(text.getBytes()). In writeNewEntry, writeEntry, writeIndex and the update path I replace each length() with getBytes().length. That covers the text length, the name, and the dirPath in the 2 + dirPath + 1 header offset. The capacity doubling and the 50 floor stay as they are, just applied to the byte count. The move-or-grow test also compares byte lengths against bounds.y, so the choice between growing in place and relocating stays correct. I could instead keep char counts and store UTF-16, but that doubles the file size and breaks files already written for ASCII users. Default-charset bytes keep ASCII files identical.

Reading has the matching bug. The reader allocates a char array sized to file.length(), which is a byte count, and expects one read call to fill it exactly. With multi-byte characters the decoded char count is smaller, so that equality check fails and the method returns the path label as if the file were broken. It should also not assume a single read returns everything. I loop until the buffer fills or the reader returns nothing. I then treat the file as bad only if more data remains after that, which cannot happen for a valid file since chars never outnumber bytes. Finally I trim the array to the count actually read with Arrays.copyOf, which needs the java.util.Arrays import.

One edge case remains. getBytes() uses the platform default charset, so the encoding written and the encoding the FileReader decodes with must agree. Both use the default, which holds on one machine. Files moved between machines with different defaults would still be a problem, and I note it rather than solve it here. Callers in other files that compute offsets from string lengths probably need the same look.

A test should save entries with non-ASCII names, paths and text, including one that grows past its capacity and one that shrinks. It should reload them and check that each comes back unchanged and that its neighbours are intact. It should also confirm that a plain ASCII file produces the same bytes as before.